When a paged deal-detail query fails, the page counter on the owning screen stays advanced, so the next "load more" skips a page or asks for the wrong one. A failed fetch should leave paging where it was. The "no records" toast should also use a real Android duration.

In onPostExecute of QueryDealDeTask, a successful result either shows a "no records" toast or passes the resource list to owner.showResults. A failed result only shows the error message through DialogUtil.showToast. The owner's index is probably incremented before the task is started, so a failure leaves index one ahead of what was actually loaded. I'll decrement owner.index in the failure branch. That is simpler than moving the increment into the success path, and it matches how the sibling tasks handle trust.count and detail.count. Incrementing only on success would mean touching every caller, and each caller would have to read the counter before bumping it. The toast currently passes 3*1000 as the duration. Toast.makeText only honours LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

One edge case: a successful result with a null resource list does nothing and leaves index advanced. I'm leaving that as it is here. I should check how the callers increment index, to confirm that one decrement exactly undoes one increment. A test should fake a failed result and assert that index returns to its value before the request. It should also assert that a success keeps the increment.